In UpdateCustomColorCommand, the value that every field path starts from is called slideIndex. That name is misleading. It holds the parent shape's position within the current slide, obtained from SlideUtil.getShapeIndex, and a comment right above it has to warn that it is not a slide index. The same misleading name is carried into the parameters of the stroke helpers. I want the local variable and those parameters named for what they actually hold, with no change in behaviour. This matters because anyone reading or changing the path-building code could easily pass a real slide number into these field getters.

Right now the command computes one integer, the result of SlideUtil.getShapeIndex(currentSlide, ShapeObjectUtil.getShapeId(parentShapeObject)), and stores it as slideIndex. That integer is the first argument to every field-path getter in the command: getSolidFillColorField, getSolidField, getFillField, getGradientStopColorField, getPatternForeGroundFillField, getPatternBackgroundField and getShadowColorField. It also goes into applyGroupShapeStrokeCustomColor and applyStrokeCustomColor, which take it as a parameter also named slideIndex and pass it on to getStrokeColorField, getStrokeFillField and getStrokeField.

The problem is only the name. The comment above the declaration already explains that the value is the shape's index within the slide and is the root of each path, with innerIndexList extending it into group children. A name that contradicts its own comment invites mistakes, for example someone wiring in the real slide number when adding another color operation. I'm renaming it to shapeIndex, which matches the getter it comes from and the comment's wording.

One alternative would be to leave the name and make the comment stronger. But the comment is already explicit, and the call sites far below it, such as the stroke helpers, are far from that comment, so they would still read as taking a slide index. Another alternative would be a wrapper type for the index. That is more than a naming fix needs, and it would ripple into the getter signatures, which I'd rather leave alone. A plain rename inside this file keeps the getters' signatures and the path layout exactly as they are.

The rename has to reach every use. That means the local variable, each getter call in the fill, gradient, stroke, foreground, background and shadow branches, both helper signatures, and the recursive call inside applyGroupShapeStrokeCustomColor. Kotlin resolves arguments by position here, so nothing outside changes. The getter declarations probably live elsewhere and may still call their first parameter something slide-related; that needs a look, but renaming them is optional and not part of this file's scope. I'll make sure nothing in this file still refers to the old name, such as a named argument or a stray reference. That matters most in the helpers, where a leftover reference would not compile once the parameter is renamed.

There are no behavioural edge cases, because the values and the order of operations stay the same. The comment above the declaration can stay as it is. It still reads correctly and now agrees with the name instead of correcting it.

For tests, existing coverage of the custom-color operations should pass unchanged. The useful thing to pin down is that the generated Component fields start with the parent shape's index within the slide, not the slide's own index. A test with a slide whose target shape is not at position zero would catch any future mix-up. It should include a group shape so the stroke recursion, with its added inner indexes, is exercised as well.